On a quiet week where every day is under 3000 steps, the chart's bars grow taller than the chart itself and the day labels get pushed off the top. Bars and labels should stay inside the chart, with each day's fill in proportion to the chart's top value.

Right now, when progress is below 10000, ChartItem sizes the outer bar h1 to the 10000 mark as 10000f / max times the usable height (getHeight() minus descHeight). The inner fill h2 is then progress / 10000f of that. This assumes max is at least 10000. When max is lower, such as a chart topping out at 3000, the ratio goes above 1. The outer bar then becomes taller than the usable area, and the label above it ends up with a negative top. The inner fill is scaled against 10000, not against the real top, so its share is also wrong.

I'll clamp the reference to Math.min(10000f, max) in both formulas. When max is 10000 or more, the numbers stay the same. When max is lower, the outer bar fills the usable height and the fill becomes progress / max of it. The progress ≥ 10000 branch is left alone. The existing early zero checks still guard the division.

A test should report a week of small values and check that today's fill is about 2500/3000 of its bar. It should also check that every item's label top is not negative. The same test can pin the corrected average, which now divides by the number of days with data.